When the server sends a center without its staff or meeting type, the center detail screen crashes on opening. Such centers should open normally and show those fields empty, so field users can still see the rest of the center's details.

In CenterDetailActivity, the binding code dereferences center.getStaff() to build "first last" and center.getMeetingType() to read getMeetingType(). If either child is null, this throws as the screen fills in. Related code probably now lets such centers through. The list download sets child center ids only when the child is non-null, instead of throwing and aborting the whole transaction. The list row shows an empty meeting time when it is missing. So null children can now reach this screen.

Here I guard each child with a null check and set an empty string. I prefer this over a placeholder like "N/A" because it matches how the list row handles a missing meeting time. Meeting time is not read in this block. Other uses of staff or meeting type on this screen, such as edit or save paths, probably need a look too. A test should open a center lacking staff or meeting type and assert the detail screen opens with empty text in those fields, while a complete center still shows "Ram Thapa".